The appointment-request screen's reason lookup calls `searchReasons` on the patient API. The other reason-for-visit search in the app calls the same chief-complaint lookup under another name, and that name is being settled as `getChiefComplaints`. This screen should use that name too, so reason suggestions keep working as the API interface is cleaned up.

In `RequestAnAppointmentActivity`, the search shows the progress bar, then calls `PatientApiClient.patientApi.searchReasons` with the session token and the current text of `reasonEt`, and handles a `ChiefComplaintResponse`. `FragReasonForVisit` does the same lookup through `searchChiefComplaints`. The API methods are being renamed to descriptive names, such as `postPatientDocument` and `deletePatientDocument`, and the chief-complaint lookup settles on `getChiefComplaints`. If I leave the old name here, this screen stops compiling once the interface drops it.

The fix is a one-token rename at the call site. The arguments, the response type and the callback body stay the same. I am not adding debouncing, even though the comment says each keystroke past one character may start a request. That is separate behaviour and out of scope. I still need to check that `getChiefComplaints` in the patient API interface takes the same token and query parameters and returns `Call<ChiefComplaintResponse>`. A test should confirm that typing a reason still fills in the suggestions.